When the expandable parameter list is filtered, the edited-parameter data shown under each group belongs to the wrong group. The adapter looks up edits by the position of the group in the filtered list, but that data is stored by the group's original position. Once some groups are hidden, later groups pick up another group's edits. The matched keys inside a group also come out in an unpredictable order instead of the map's order. Each visible group should always show its own edits, and filtered children should keep their natural order.

Right now the adapter keeps two views of the groups. allGroupTitles holds every group. groupTitles and visibleChildren hold only what passes the current filter. When a child view is built, it fetches editedParams.get(groupPosition). groupPosition is the index into the visible list, but editedParams is indexed like the full list. With no filter the two match. After filtering, the groups that survive get packed together. If group 0 drops out, the group now at visible position 0 is really original group 1, and it shows group 0's edited parameters. That produces wrong highlighting, and it can throw an out-of-range error if editedParams is shorter than expected.

The cleanest fix is to remember, for each visible position, which original group it came from. I'll keep a list of integers that runs parallel to groupTitles. The constructor fills it with 0 to titles.size()-1. In filter it gets cleared along with visibleChildren. On the empty-filter path it is refilled with every index of allGroupTitles. On the matching path I append cParent at the same moment the title is appended. Then the child lookup becomes editedParams.get(visibleGroupIndex.get(groupPosition)). I thought about searching allGroupTitles for the title string instead, but titles are probably not guaranteed to be unique, and a lookup would cost time on every getChildView. A parallel index list is cheap and cannot be ambiguous. It stays aligned because it is appended in exactly the place the code comment already says keeps titles and children index-aligned.

The second problem is groupMatchKeys. It is a HashSet, so matchedGroupKeys, which is copied from it, comes out in hash order, not in the order of currentGroupMap. The comment already admits this. Switching to a LinkedHashSet keeps insertion order, which follows the map's keySet order, while still removing duplicates. I'll update the comment to match. The HashSet import may still be used elsewhere, so I'll leave it in place.

Edge cases to watch. A filter that matches nothing leaves the index list empty, which is consistent because groupTitles is empty too. Clearing the filter after a filtered state has to rebuild the full identity mapping, which is why the clear happens before the branch. I also need to confirm that nothing else in the adapter uses groupPosition to index a full-length structure. Any such spot should go through the same mapping, and that still needs a look.

A test should filter with text that excludes the first group but matches a later one. It should then check that the child adapter for visible position 0 receives that later group's edited parameters. It should also check that the matched keys inside a group appear in map order. A final case should clear the filter and confirm each group at position i gets editedParams entry i again.